Two stream-handling faults in the live viewer. First, pressing Connect during the pause before a reconnect, when the viewer reads as disconnected, starts a second stream to the camera alongside the first. Second, a camera whose answer ends partway through a frame is not reported as an input error. Connect should start a stream only when none is running, and a frame cut short should end in an alert.

The cmdConnect handler only checks that hc is null and that the site name is not empty before it creates and starts a new Thread(this). But the worker thread sets hc to null during its reconnect pause. So a Connect pressed in that pause passes the guard, while the old thread is still going to reconnect, and two streams end up running. I'll keep a reference to the started thread in a thrdViewer field and also require that it is null or no longer alive. Testing hc alone can't tell "idle" apart from "pausing".

In the JPEG read loop, the read result len is only acted on when it is positive. At end of stream read returns -1, so a frame with fewer bytes than its Content-Length is never detected as input ending early. I'll throw an IOException with the ViewerMsgNoInputData resource string when len < 0, so it surfaces as an IO error alert. Tests should cover two things. A Connect pressed in the pause should leave only one GetData request after a wait. A Content-Length of 2 with one byte sent should give " IO Error !No Input Data !".